Screens across the app look up display text with DicUtils.getInit().getValue(...), and they pass raw integers such as 2, 11, 12 and 13 to say which dictionary to use. Nobody can tell which dictionary a number means, and a wrong number quietly shows the wrong label. Each call site should name its dictionary plainly, and the displayed text must stay the same.

In this detail screen, the callback fills each TextView from planDetail on the UI thread. The lottery id is looked up in dictionary 2, invest type in 11, is-win-stop in 12 and win status in 13. Other screens use 3, 4, 5, 6, 7, 9, 10, 14 and 15 the same way. Nothing ties a number to its meaning, so a typo such as 4 instead of 13 compiles and just shows the wrong label. That is easy to do because both are "win status" lists, one for orders and one for duoqi plans.

I'll add named int constants on DicUtils and use them at every call site. I'm choosing constants over an enum or per-type getter methods because getValue's signature stays as it is and the change is purely mechanical. Each constant must keep exactly the number it replaces. For example, the duoqi win state is 13 and must not merge with the order win state of 4. The list and detail activities all change together. Some DicUtils constants and values need a look to confirm the mapping. A test should check each constant's numeric value and that sample lookups still return the same strings.